In the application's broadcast receiver, the local that holds the intent launching FailureDetectedActivity is named `service`, yet it starts an activity, not a service. The misleading name invites confusion when reading or maintaining the failure handling, so it should be renamed to reflect what it holds.

On a PROTECTED_FAILURE broadcast, onReceive builds an Intent targeting FailureDetectedActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The variable carrying that intent is called `service`, which suggests a Service launch and could lead someone to swap in startService or look for a service class. I rename it to `failureIntent`, matching what it is. The flag and the startActivity call stay exactly as they are, and the comment about needing NEW_TASK when starting from the Application context remains accurate.

This is a purely local rename inside one branch of the `when`. No other code can reference the local, so nothing else depends on it. I keep the rename rather than inlining the intent into startActivity, because the named local keeps the flag-setting step readable next to its comment. No behavior changes, so existing tests should pass unchanged. A test, if one exists, would only need to confirm that a PROTECTED_FAILURE broadcast still launches FailureDetectedActivity with the new-task flag.